The account page fragment wires its two text fields with two near-identical anonymous text listeners. They differ only in the data key each writes before notifying the model. Any fix or extra field means copying that block again, and the copies can drift apart. I want this logic written once, with the key as the only difference. Typing behaviour must not change.

Today `onViewCreated` attaches two anonymous `TextWatcher`s, one to `passwordText` and one to `repeatText`. Both have empty `beforeTextChanged` and `onTextChanged`. Their `afterTextChanged` puts the field's text into `page.getData()` under a fixed key and calls `page.notifyChanged()`. The only difference is the key: "name" for `passwordText` and "email" for `repeatText`. I could use a small factory method returning an anonymous watcher. A private inner class that holds the key in a final field reads more plainly, though, and it can still reach `page` from the fragment. It will not be static, because it needs that enclosing instance.

I keep the key for each field exactly as it is. Pairing a password field with "name" and a repeat field with "email" looks odd, and it probably needs its own look. Changing it here would quietly alter what the model receives, so this refactor stays behaviour-neutral. The comment about attaching after the fields are filled still holds, because the registration point does not move. A test should type into each field and check two things: the page data holds that text under the same key as before, and `notifyChanged` fires once per edit. Separately, a few imports in the application class appear unused and can go.